The history entry class exposes its properties with capitalised names such as HId and HDayName. These break Kotlin naming conventions and stand out next to the other pojo classes, whose fields are lower camel case. Rename them to lower camel case and keep the class serializable.

HistoryDetailData is a plain Serializable holder with ten mutable properties. Their names start with an uppercase H, so in Kotlin they look like types rather than properties. The StepsData and HistoryWeekDataClass pojos going in with this change use lower camel case, and HistoryWeekDataClass holds a list of these entries. I lowercase only the leading letter, so HId becomes hId and HBurnKcal becomes hBurnKcal. That keeps the "h" prefix and keeps the names easy to find.

Every call site has to follow, and DataHelper's new history queries, which import this class, should use the new names from the start. I still need to check the adapters and activities that read the entry from an Intent extra or Bundle. The class declares no serialVersionUID, so renaming its fields changes the computed serialized form, and an entry serialized before the rename probably won't deserialize afterwards. I need to check whether any such entry is persisted anywhere beyond the Intent or Bundle round trip. A test should fill every field, round-trip the object through Java serialization, and confirm each value comes back.